A few spots in this Glide helper class are confusing to read, though they work. The comment above the gif-loading call refers to a `d()` call that does not appear in the code, so it misleads anyone reading it. The size-formatting method names its locals `result1` through `result4`, as if they were related, when each lives in its own branch. The destroyed-activity check compares the SDK level against a bare `17`. I want these cleaned up so the code says what it means, with no change in behaviour.

Three readability problems sit in separate methods of this class. The gif loader calls `Glide.with(context).asGif()` before `load(url)`, but the comment above it says `d()` is called on the request manager. That name is unclear and matches nothing nearby. The intent of the comment is right: the request is typed as a gif before the url is set. Only the method name is wrong, so I'll replace `d()` with `asGif()` and leave the rest of the comment as it is.

In the size formatter, each unit branch (KB, MB, GB, and the final TB case) builds a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and returns right away. The numbered names `result1` to `result4` suggest the values build on one another, but they never do. Each variable is declared inside its own `if` block, or after the last `if` for the TB case, so the scopes don't overlap and one name, `result`, compiles in every branch. Keeping the numbered names only adds noise. One thing I notice is that the TB branch builds its `BigDecimal` straight from the double, while the others go through `Double.toString`. That is a separate question from naming, so I'll leave it alone here and it may deserve its own look.

In `isDestroy`, the check `Build.VERSION.SDK_INT >= 17` guards `isDestroyed()`, and the comment already explains that this method exists only from API 17. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` states the same bound by name and matches how version checks usually read. The comparison stays `>=` and the value is the same, so the null, finishing, and destroyed cases all return exactly what they do today.

None of these edits changes behaviour, and nothing else in the file needs updating. If I add a test, it should fix the formatter's output at values that land in each unit branch, including the 2-decimal rounding and the unit suffixes. It should also check that `isDestroy` returns true for a null activity and for a finishing one. Those results should be identical before and after the cleanup.